In the My Books screen, each book row has an image slot, but the cover image the backend names for a book does not appear there. Rows should show the cover the backend provides so users can recognise their books at a glance.

The test already confirms that the main screen opens with "Currently Reading" selected in the toolbar spinner and that the first row's title is "Pride and Prejudice". It checks nothing about `item_book_image` in the row. The cover reference the backend sends for a book probably never gets loaded into that ImageView, so the cell stays empty. The fix belongs in the code that binds book rows: when a book has a cover, fetch it and set it on `item_book_image`. The exact loading mechanism still needs a look elsewhere in the project. It also needs to handle books with no cover, and rows that get recycled so an old cover does not stay behind.

For the test, I'll reach `my_books_recycler_view` and wait until the first view holder's `item_book_image` has a non-null drawable. Loading is asynchronous, so a wait is more reliable than a single assertion. This pins down that the cover the backend names really reaches the cell.